The iTunes search client does not build right now. Its JSON field and constructor use a JSON type that does not match the kotlinx.serialization `Json` the rest of the app builds and passes in. The suspending search method also refers to continuation helpers that do not resolve. The client should accept the app's kotlinx `Json`, and the search should suspend and resume on the caller's dispatcher through kotlinx.coroutines' cancellable continuation. That way country-scoped iTunes lookups compile and work again.

Today `ITunesSearchClient` stores its parser as a `JsonFormat` and takes one in its constructor as `appJson`. The app-wide `Json` is built elsewhere through kotlinx.serialization's builder, so the two types do not meet. The simplest fix is to type the field and the parameter as `kotlinx.serialization.json.Json`. The null checks and assignments stay as they are. Callers that already hand over the app `Json` probably need no change, but I still need to check each construction site. The search method ends by returning `continuation2.getResult()` after an OkHttp callback resumes it. That is the body of `suspendCancellableCoroutine`, yet the continuation type and the helper that intercepts the caller's continuation do not resolve.

Rather than rewrite the method around `suspendCancellableCoroutine`, I'll add two small nested classes under the names the method probably already uses, and keep the existing body. The continuation class extends `CancellableContinuationImpl`. Its constructor takes the resume mode first because that is the order the call site probably passes, so I have to swap the arguments when calling `super(delegate, resumeMode)`. The helper casts to `Continuation` and calls `IntrinsicsKt.intercepted`, so resumption lands on the caller's dispatcher. A test should check that a search suspends until the callback fires and then returns the result or throws the error. It should also check that cancelling the caller cancels the continuation, and that the client can be built with the app's configured `Json`.